The start test for legendskill only prints the activity's class name, so its output says nothing about whether the game actually put the engine's view on screen. The printed line should also report which engine views the started activity is showing, so the manual check of startup confirms the engine is really up.

Right now the start test builds legendskill through create, start and resume, prints "started" plus getLocalClassName(), and then drives requestSpotAd from a separate thread, as the engine does. The class name proves the activity was built. It does not tell me whether the engine's views were laid out. Other tests now assert that the content view's first child holds a Cocos2dxGLSurfaceView at index 1 and a Cocos2dxEditText at index 0. I want the start run's output to show that same layout.

I will take the first child of android.R.id.content as a ViewGroup and print the simple class names of its children at index 1 and index 0, the view shown over the one below it. The assertions belong in the real tests, so this file only prints. I need the ViewGroup import. If the layout changes, the casts may throw, or getChildAt may return null and make getClass throw, which is acceptable for a quick startup check. The rest of the test stays as it is.